Test helpers that click a text by prefix only search the activity's own view tree. A dialog showing in its own window, such as the exercise options dialog now opened from the training screen, cannot be clicked by its text, so tests cannot get past it. Clicking by text should also reach a showing dialog, and take it first.

Right now `clickText` walks `views(activity.window.decorView)` for a non-editable `TextView` whose text starts with the prefix. It climbs from the text itself to the nearest clickable view and calls `performClick`. If nothing matches, it falls back to the Compose nodes under the activity's roots. A dialog's content lives in a separate window's decor view, so its buttons never turn up in that walk. The exercise options dialog now uses positive and negative buttons instead of a list, and the training activity hosts that fragment, so tests will probably want to click "mark done" or "remove" by their text.

I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog. If it is showing, I take its window's decor view and search it before the activity's own decor view. That way a label shared with the screen behind resolves to the dialog, just as a real touch would. A dismissed latest dialog must be skipped. The Compose fallback still only looks at the activity. A test should open the dialog and click a button label through `clickText`.